When a payer picks a billing period on the property fee screen, the end date is not pinned to the current time the app keeps in `user_info`, and the month-end case is not checked. From January 31, three months should end on April 30, not overflow into May. Payers need a correct, predictable end date before paying.

The property fee job test today checks only the pay-type label ("缴费3个月，无赠送月数") and the total ("￥324.00") after choosing the first pay option. It never checks `pro_expenses_layout_end_time`, so a wrong end date goes unnoticed. The date arithmetic probably adds months in a way that can overflow a short month. It may also take the start from the device clock instead of the `current_time` value in the `user_info` preferences. Either fault would make the shown period differ from what the payer is charged for. I still need to check where the screen reads its start time, and fix the calculation there if it is wrong.

For the test, I write `current_time` into `user_info` as the seconds for 2026-01-31, before the pay-type dialog opens. That makes the result fixed and puts it on the hard case: a 31st followed by a short month. Choosing three months must then show "2026-4-30", without zero padding, matching the format the screen already uses. The existing toast and total checks stay as they are, so the new assertion adds to them and replaces nothing.